After tapping the sky and seeing its color mask, the tutorial's erase step does not fully take over. Red strokes drawn then are not counted as the red-marker stroke that the editor's Next asks for. The erase step's own bottom bar, with every marker usable, should appear, and red strokes should count toward moving on.

Right now `onColorKillFinished` marks the sky as selected, loops over every child of `bottomBarContainer` to enable it by hand, and then calls `showEraseStep`. It never moves the editor into scene 3. `DrawingView` gates its red-stroke logic on `fragment.step == 3` and records the stroke in `redPathDrawn`. Those are separate fields from the scene id and from `redMarkerDrawn`, and `redMarkerDrawn` is what Next checks. So a red stroke in the erase step probably never counts.

I'll replace the manual enabling with `editor.showScene(3, false)`. That should switch to the erase step's bar, where every marker is enabled, and set `currentSceneId`, which is what `DrawingView` will check from now on. What the `false` argument controls still needs a look. `DrawingView` then sets `redMarkerDrawn` on any red length, and the duplicate `step` and `redPathDrawn` fields go away. The hints also move to `toastSection`. The stroke test should assert that `page.redMarkerDrawn` is true after a red stroke.